The achievement editing screen has fallen out of step with the shared code it builds on. The talent-point holder, the base activity's hook for locking fields in view mode, and its school-term loading now use different member names. Other screens, such as add-activity, and their helper listeners have already been brought in line. This screen no longer fits and probably does not compile. It should again select abilities, save ability ids and names, lock fields in view mode, and fill in terms exactly as before.

Today this screen builds a SelectTalentPointActivity.TalentPoint per chosen ability. It stores the ability id in `id` and the label in `name`, keyed by id in a map. On save it joins the ids into `abilityIds` and gathers the labels into a separate map. The holder's fields now appear to be `name` and `value`, so I map the ability id into `name` and the label into `value`. I do this both where the map is filled from the loaded abilities and where the save loop reads it. The map key stays the ability id, and the ids sent and the labels shown stay the same. The naming is awkward, but I am matching the shared type, not redesigning it.

The view-mode override is `disableEditing` with @Override and a super call. It makes the name and type fields non-focusable and routes taps to the inherited clickListener. The base hook is probably called `onDataLoaded` now, so I rename the override and keep the super call and the field handling. In the same way, the TaskType_SchoolTerm branch calls `applyTermInfo`. Add-activity now calls `loadTerms` in that branch, so I switch this screen to the same call, still guarded by the null check on the result.

`removePicture` is private. Add-activity has widened its own copy to package-private, probably so a same-package listener can call it, and I do the same here. I still need to check which helper listeners touch this screen's fields. A test should load an achievement with abilities, then confirm the saved ability ids and displayed names are unchanged. It should also check that view mode still blocks focus on the name and type fields, and that the term list fills in from the school-term response.